The service tests check the status of a RespuestaGenerica result against a bare literal 1, for example when confirming or unconfirming a nursing intervention, including on a night shift that crosses midnight. Nothing in the test says what that 1 means. If the success code ever changes, these asserts quietly check the wrong thing. We want the intervention tests, and the other service tests that check response status, to compare against the named success status the project already uses. The tests should state plainly that they expect success, and they should keep following the code if its value moves.

Right now the intervention test checks `getEstatus()` on the results of `confirmarIntervencion` and `desconfirmarIntervencion` with `assertEquals(1, ...)`. That happens in three places: the first confirmation on the day shift, the undo of that confirmation, and the confirmation on the "Nocturno" shift that ends the next day. Each time the 1 means "the service reports success", but the literal carries no meaning of its own and is tied to nothing in production code. The status values probably live in `EstatusResponse` in `com.talvemex.his.mdb.dto`, and `EstatusResponse.OK.getEstatus()` gives the success value. So the fix is to import that type and compare against `EstatusResponse.OK.getEstatus()` instead of 1.

I could have added a local constant such as `private static final int OK = 1`. That is only a name on the same magic number, and it would drift if the enum changes. Reading it from `EstatusResponse` ties the test to the same source the services presumably use when they build a `RespuestaGenerica`. The same kind of assert shows up in the hospital and emergency nursing-control tests, in the informed-consent test, and in the lab-request test, so I'm changing them all together to keep the convention the same.

I need to leave some 1s alone. `assertEquals(1, fila.get("ESTATUS"))` reads a database column on `core_pce_confirmaciones`, and the 0 checked after unconfirming is a database state too. These are row states, not response codes, so they stay literal. The same applies to the ESTATUS values on the toma tables in the other tests (1, 2 and 3) and to the row counts. Only asserts on the return value of `getEstatus()` switch to the enum. The second confirmation in this test checks only the message "La intervención inicada ya se encuentra confirmada.", so I leave it alone.

Behavior doesn't change. The tests should still pass as long as `OK` resolves to the value that was hard-coded before, and I still need to confirm that it does. Before finishing, I'll also check the other affected test files for the import and look for any leftover `assertEquals(1, ...getEstatus())` in the suite.